The virtual gamepad screen calls its event bus, JSON parser and navigation through short names like `c_2`, `m_2`, `e_2`, `b(...)` and `r()` that say nothing about what they do. Anyone reading or changing the fragment has to guess that these register a subscriber, post a request, parse a layout or close the screen.

The fragment should call these libraries through their normal public names, matching the neighbouring settings and gamepad-edit screens. Behaviour must not change: the same layout loading, the same mode request and reply, and the same close action.

In `onViewCreated`, the fragment reads the stored gamepad layout, falling back to the bundled default. It turns that JSON into a `VirtualGamepadLayout` with `new e_2().h(...)`. It wires the close button to `NavHostFragment.b(this).r()`. It then calls `c_2.c().o(this)` and afterwards `c_2.c().k(new GamepadModeRequest())`. In `onDestroyView` it calls `c_2.c().q(this)`. `onGamepadMode` is marked with `@m_2(threadMode = ThreadMode.MAIN)`.

The meaning of these calls comes from the surrounding comments, from the `ThreadMode` import from `org.greenrobot.eventbus`, and from the sibling fragments, where the same short names map onto public names. That import makes the bus almost certainly greenrobot EventBus. `c()` acts as the default instance, `o` as register, `k` as post and `q` as unregister. The parsing call behaves like Gson's `fromJson`. The close handler pops the navigation back stack.

I am mapping each call straight onto its public equivalent:
- `EventBus.getDefault()` with `register`, `post` and `unregister`
- `@Subscribe` for the handler annotation
- `new Gson().fromJson`
- `NavHostFragment.findNavController(this).popBackStack()`

I prefer this to a small local wrapper around the bus or parser. A wrapper would just add another opaque layer. The sibling fragments (`StreamSettingsFragment`, `VirtualGamepadEditFragment`, `TvSettingsFragment`) are getting the same direct names, so this screen should match them.

A few things must hold:
- Registration must still come before the mode request is posted, or the reply can arrive before anyone is listening.
- Unregistering must stay in `onDestroyView`, so a reply never reaches a fragment without a view.
- The annotation must be the one the bus actually scans. If the bus finds no subscriber method, `register` probably fails outright rather than silently doing nothing.
- The default alpha of 0.8 and the preference keys stay as they are.

The build still needs a look to confirm that EventBus, Gson and the Navigation fragment artifacts resolve under these names.

A test should check four things:
- Opening the screen posts a `GamepadModeRequest`.
- A `GamepadModeResponse` with `DUALSHOCK` switches the button faces on the main thread.
- The close button pops the back stack.
- Both a stored layout and the bundled default parse into a `VirtualGamepadLayout`.

It should also confirm that once the view is destroyed, a later response is not delivered to the fragment.